Several callback and runnable classes declare local variables that copy a static field, such as a tag, executor, folder-name array or default state, and never use them. This dead code clutters the handlers and in some places pulls in imports used for nothing else. Strip these unused reads across the codebase. Behaviour must stay exactly the same.

In MultiHandler, the games onResponse branch stores ChallengesActivity.ZERO into a local `i`, and the wallpapers branch stores WallpapersActivity.SOURCE_TAG into `cacheName`. Neither local is read afterward. The logic that follows does not depend on them: the isSuccessful/isFinishing/isDestroyed guard before saveChallenges, and the cacheResponse-then-parseResponse order. The same pattern appears in TodoClearAction, TaskDispatcher, StorageRefresher, TextSetter, PanelGridTask and TrackSelectionParams, so I am cleaning them together. Once `i` is gone, the ChallengesActivity import in this file has no users and goes too. WallpapersActivity stays imported because it is still cast and called.

The one way removal could change behaviour is if these reads forced class initialisation with side effects. Touching a static field can do that, though a compile-time constant would likely be inlined anyway. I still need to check whether any of those static initialisers do real work whose timing matters. Renaming the variables or suppressing the warnings would leave the noise in place, so deleting them is cleaner. Tests should confirm that challenges are saved only on success while the activity is alive, and that wallpaper responses are cached before parsing.